In the document header, a resume with no link gives the view action the literal text "null" as its link; it should get an empty string. Separately, confirming "Yes" on the delete prompt should actually close the "Do you really want to delete this document?" dialog.

Today, clicking the visibility action in the document header produces a link of "null" when the resume has no link set. The missing value is probably stringified straight into the script, so the page gets the word null instead of nothing. I want a missing link to become an empty string, and the test's expected list changes from "null" to "". The image count and the single edit id stay as they are. I will check where the link is built rather than patch the output later, because other callers probably format the same field.

For delete, after the user confirms with "Yes", the test already checks that the resume is gone and that "visibility" disappears. It does not check that the confirmation prompt itself goes away. A modal left open would be a visible bug even when deletion succeeds, so I am adding an assertion that the prompt text is no longer on screen once Yes is clicked. That pins down the dismissal alongside the state change.